The firmware upgrade screen for IP cameras no longer matches the rest of the device code. It still reaches the camera manager through the old singleton holder name, and its two dialog click handlers check a confirm-button id that the dialogs no longer use. The screen should build again, and the OTA flow should work as before. Confirming the success dialog should return to the main screen, and confirming the upgrade prompt should start the upgrade. It should match the lamp, IR-cut, sensitivity and base device screens.

The activity uses IPCameraManager.SingletonHolder.INSTANCE in three places. It uses it to read the camera for its name and system version, to request parameters with getParams, and to call connect2 when onOnlineChanged reports the device back online. The sibling screens (IPCLampActivity, IPCICUTActivity, SensitiveActivity) and BaseDeviceActivity use IPCameraManager.Holder.INSTANCE, and the sibling screens use getCamera as the lookup. This screen has to follow or it stops compiling. I keep the same method calls, getCamera, getParams and connect2, and change only the holder name. Nothing about when they run changes.

The dialog handlers compare view.getId() against R.id.dialog_ota_success_confirm. One is in the OtaSuccessDialog listener, which starts MainActivity and finishes. The other is in the CanOtaDialog listener, which sets upgradeStarted before sending the upgrade request. The password dialog in BaseDeviceActivity now uses R.id.tv_confirm and R.id.tv_cancel, so the dialog layouts are probably being unified on those ids. I switch both OTA checks to R.id.tv_confirm. If I kept the old id, the comparison would probably never match and confirm taps would do nothing. The existing comment says CanOtaDialog shares its confirm id with the success dialog. I still need to look at both dialog layouts to confirm that each one defines tv_confirm.

Other call sites of SingletonHolder, getIPCamera, cameraMap or the old dialog ids elsewhere in the project still need a look. The manager's own rename is not part of this screen. For tests, I would check three things. A confirm tap on the success dialog launches MainActivity and finishes the activity. A confirm tap on the upgrade prompt sets upgradeStarted to true before the upgrade request goes out. An online notification triggers connect2 for the current deviceId.